The app-start tests never cover what happens after a seller taps "پرداخت" for a ladder promotion. Nothing checks that the payment gateway page opens in the browser, or that the app shows the transaction as pending, not as unpaid, when the user comes back. There is also no test for deleting a listing that the server no longer has: the user should see the "آگهی یافت نشد" error and the card should stay on screen. Both flows involve money or data loss, so a regression in either should fail the suite.

In `AppStartTest`, `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and hands only the activity to `UiDriver`. It throws the controller away. That is enough for tests that only tap and read the screen. The payment flow is different, because it leaves the app for the browser and comes back, and I can't replay that without driving the activity lifecycle. So I'll keep the controller in a field, `launched`, and build `UiDriver` from `launched.get()`. Then a test can call `pause().stop().restart().start().resume()` to mimic the user returning from the gateway.

Several tests already open the same way: sign in with a fresh mobile number, publish a listing through `Listings.publish`, then tap "آگهی‌های من". The new ladder test needs that too, so I'll move it into a private helper, `openMyPublishedListing(mobile, title)`. The existing paused-listing and edited-listing tests will use it as well. Each test keeps its own mobile number, because the `StubServer` is static and shared across the class. Separate accounts keep one test's listings out of another's "my listings" view.

The ladder test taps "نردبان", waits for the current price line, taps "پرداخت", and waits for the hint to check the transaction after paying. It then reads the next started activity from the Robolectric shadow of the activity. The intent must be `ACTION_VIEW`, and its data must start with the gateway path plus `paymentId=`. I put the intent itself in the assertion message so a failure shows what was actually launched. After the lifecycle round trip, the screen must show the pending message that warns against paying again. The app's checks in `DashboardTask` only open a URL whose scheme, host, path and port match, so the expected host there has to match what the stub server issues. Otherwise no intent is started and the test fails on a null `browser`.

The delete test needs a listing that the UI believes exists but the server has already dropped. Publishing isn't needed for that; a draft is enough and quicker. `Listings` currently folds creation into `publish`. I'll split out a `draft(app, title)` that only calls `createAd`, and have `publish` reuse it before uploading the image and moderating. I'll also add `delete(app, id)`, which goes straight through the repository's `deleteAd`. The test signs in, creates a draft, opens "آگهی‌های من" and waits for "وضعیت: پیش‌نویس". Only then does it delete behind the UI's back. Next it taps "حذف آگهی" and confirms with "حذف". The order matters: if the listing were deleted before the screen loaded, the card would never appear.

What the delete test pins down is two things together. The error "آگهی یافت نشد" appears, and the screen still contains `Text "گوشی تست حذف"`. So the failure surfaces to the user, and the card is not removed optimistically. I pass the whole screen dump as the assertion message for easier diagnosis.

One related cleanup is in `y0.s1_2`. It currently carries an own-listings mode next to its search-results mode, chosen by a `kind` field. I'll drop the own-listings constructor and fields so the class only builds the search-results rows. Its one caller, the form list in `ComposeLambda`, will build `app.apply.ComposeLambda` in its listing mode with the same arguments, and I'll update its comments to match. I still need to check that nothing else constructs `y0.s1_2` with the nine-state signature.